Tapping a push notification misbehaves in two ways. When several news messages arrive, the notification shows the newest text, but a tap still opens the first article that was pushed. And pressing back from that article goes to an empty external-links screen, not the app's main screen. A tap should always open the article of the message currently shown, and back should lead to the main screen, as it does elsewhere in the app. Messages without a link should still post a notification, and turning notifications off should still post nothing.

When the payload has a link in "a", GcmIntentService builds a TaskStackBuilder. It places a bare ExternalActivity intent first and a NewsDetailsActivity intent second, carrying the link in EXTRA_STREAM. It gets the PendingIntent with request code 0 and only FLAG_IMMUTABLE. Without a link, it uses a plain PendingIntent.getActivity for NewsDetailsActivity, again with request code 0. Because the request code and the intents stay the same apart from their extras, the system hands back the PendingIntent that already exists, along with the old extras. Every later message therefore keeps the first message's link, even though the notification (id 1) is replaced each time. The bare ExternalActivity at the bottom of the stack also has no data, so back lands on an empty screen.

For the stale link, I add FLAG_UPDATE_CURRENT to both branches, so each message rewrites the extras of the existing PendingIntent. I could instead give each message its own request code, but only one notification is ever shown, so piling up separate PendingIntents buys nothing. Updating in place matches "the tap opens the message shown". For the back stack, I use addParentStack with ExternalActivity's ComponentName instead of hard-coding a MainActivity intent. That way the manifest's parent declaration decides what sits underneath, and ExternalActivity itself is no longer pushed. This depends on ExternalActivity declaring MainActivity as its parent, which I still need to confirm in the manifest. If that holds, the stack stays two deep: MainActivity, then NewsDetailsActivity.

In the test, the push helper needs to take the link as a parameter, so one test can send different messages, or none. Passing null through putExtra works, and the service's TextUtils.isEmpty check sends that case to the no-link branch. The existing notification test should now expect MainActivity at the bottom of the saved intents, and a stack length of 2. The notifications-off test just pushes without a link.

The new test should push a no-link message first, then two messages with different links. After each linked message, it checks that the intent a tap opens last carries that message's link. Starting with a no-link message covers a switch between the two branches, both of which use request code 0. Checking the second link is what catches the stale-extras bug, since with the old flags it would still show the first one. A small helper that reads the last saved intent of notification 1's content intent keeps these checks short.